The static registry in RedisCacheManager that holds named instances is typed as a map of Object values, so getInstance has to cast what it retrieves. The registry should only ever hold RedisCacheManager instances, with the compiler enforcing that, so lookups need no cast and nothing else can be stored there.

Right now allCacheMap is a synchronized HashMap declared with String keys and Object values. getInstance only ever puts RedisCacheManager objects into it, yet every lookup goes through an explicit cast. The cast works today, but the map type promises nothing. Any other code in the class that writes to allCacheMap could put something else in, and the failure would only appear later as a ClassCastException at lookup time. I still need to check the rest of the file for other places that read or write it.

The fix I'm choosing is to declare the value type as RedisCacheManager, both in the field and in the HashMap inside Collections.synchronizedMap. Then the cast in getInstance can go. That is better than keeping Object and adding instanceof checks. The synchronized wrapper, the initial capacity of 0, and the synchronized getInstance with its containsKey-then-put flow all stay as they are. A test should confirm that two calls with the same name return the same instance and that different names return different ones.